When a stock's target id changes quickly, the stock detail view models (ROE, profit margin, EPS) cancel the previous fetch. Yet the cancelled repository call keeps waiting for its network response. Each view model then has to check for cancellation by hand. Fetches should stop waiting as soon as they are cancelled, so stale results never reach the screen.

Right now `setTargetId` in `ROEViewModel` cancels `fetchJob` and launches a new coroutine. That coroutine calls `StockDetailRepository.getDtNo13082613(id)` and then calls `ensureActive()` before handling the result. The repository wraps each request in `suspendCoroutine`, which ignores cancellation. A cancelled job therefore stays suspended until the callback resumes it. The manual `ensureActive()` is the only thing stopping a stale result from being mapped into ROE models. The same pattern is copied into `ProfitMarginViewModel` and `EPSViewModel`.

I'll switch the repository's getters to `suspendCancellableCoroutine`. A cancelled caller then resumes with a `CancellationException` at the suspension point, and the callers no longer need their own checks. This fixes the cause once in the repository instead of patching every view model. With the check gone, I can fold the result into `when (val result = ...)` and drop the unused import.

One thing still needs a look. The request helper will probably still call `resume` after cancellation. That resume should be dropped quietly, but I should confirm it doesn't throw. The cache-hit path resumes synchronously and is unaffected.

A test should cancel a pending fetch, let the response arrive afterwards, and assert that nothing is posted.